The Ion request in TermsConditions, which fetches the about/terms text, wraps the loaded builder in an explicit cast to Builders.Any.B. This makes the call noisy and harder to read. It should read as a plain fluent chain that behaves the same, in line with the cleanup across the other activities.

Right now onCreate shows the AppDialog progress dialog. It then takes Ion.with(this).load(WebServices.about_terms), casts the result to Builders.Any.B, and calls asJsonObject().setCallback with a FutureCallback<JsonObject>. The cast is the only reason the Builders import is there. load() on Ion's builder probably already returns a type that offers asJsonObject(), so the cast adds nothing, although I should still compile to confirm that.

I'll drop the cast and the unused import and leave the callback exactly as it is, so the request and its result handling do not change. The same pattern shows up in AboutActivity, ChangePasswordActivity and others, so I'm cleaning them all the same way rather than keeping the casts for style. There is no logic to test. A build that compiles and a manual check that the terms screen still loads and dismisses the dialog should be enough.